HomeFragment2 is hard to read and easy to break. Nearly every access to a view-binding field is wrapped in an explicit cast to the type the field already stands for: the slider, the card slider, the course list, the home tiles grid, the recent videos list, the socials block and the testimonials card. The casts add noise and hide the real view types. A wrong layout only fails at runtime. The same pattern runs through the other home-screen fragments. I want these accesses to use the binding's own types directly, with the screen behaving exactly as it does today.

Right now HomeFragment2 reaches into `this.binding` and casts almost every field before using it. In the slider setup, `priceView` is cast to `SliderView` eight times in a row. `viewDemoButton` is cast to `CardSliderLayoutBinding`, and its `cardSlider` is cast again to `CardSliderViewPager`. `expiresOnText`, `shareButton` and `offerPriceText` are each cast to `RecyclerView`. `socials` is cast to `SocialsBinding`, and its `socialsRecycler` to `RecyclerView`. `subtitleText` is cast to `CardBinding`. The code only works because each field really holds that type, but the reader has to trust the casts, and a mismatch would surface only as a ClassCastException when the fragment runs.

The root cause is that the casts carry type information the binding should carry itself. If the binding declares `priceView` as a `SliderView`, `viewDemoButton` as a `CardSliderLayoutBinding`, `subtitleText` as a `CardBinding`, and the list fields as `RecyclerView`, then every cast here is redundant. So the fix is to rely on those declared types and drop the casts. The sibling fragments, DashboardHomeFragment, HomeFragment and FinanceMainHomeFragment, get the same cleanup, so the binding types they depend on need to line up as well. Before I remove anything, I still need to confirm that each binding class declares its fields with these concrete types. Otherwise the calls will not compile.

The other option the code suggests is to keep the casts and just pull each one into a typed local once, the way `recyclerView3` already is for `shareButton`. That cuts the repetition but keeps the runtime-checked conversion and the duplicated type knowledge. Dropping the casts moves the check to compile time, which is the point. Where a local already exists, such as `recyclerView`, `recyclerView2` or `socials`, I keep it and only remove the cast on its initialiser. That keeps this a pure type cleanup.

Behaviour has to stay identical. In the slider path, `priceView` is still hidden when `showCardSlider` is true and the card slider root is shown, using the raw visibility values 8 and 0. Exactly one of the two gets an adapter, and the classic slider keeps WORM indicators, SIMPLETRANSFORMATION, auto-cycle direction 2, selected colour -1, unselected colour -7829368 and a 10-second scroll time. The tiles grid keeps two columns, spacing from `dpToPx(context, 0)`, fixed size, and the truncated `gridItems` saved under HOME_TILES. The recent videos grid stays at 3 spans, horizontal. I deliberately leave the `CardSliderViewPager` cast on `subtitleText.testimonialSlider`. I am not certain how `CardBinding` declares that field, so it still needs a look before that cast can go.

Several names are unclear. `expiresOnText` is a course list, `shareButton` is the tiles grid, `offerPriceText` is the recent videos list, and `subtitleText` is the testimonials card. Renaming them would touch the layouts and every fragment that shares them, so I keep this change to types only and leave any renaming for a separate step.

A test should inflate the fragment and check the slider toggle both ways: with `showCardSlider` true, the card slider root is visible and has a `SliderAdapter2`, while `priceView` is gone. With it false, the reverse holds and `priceView` has a `SliderAdapter`. It should also check that the tiles grid has a two-span `GridLayoutManager` and a `GridAdapter2`. The socials recycler should be visible with a `SocialLinksAdapter` when links exist. The testimonials card should be GONE when testimonials are disabled or the list is empty, and VISIBLE with a `TestimonialAdapter2` when it is not.